The click handler for the banner print screen has a stray local in nearly every branch of its action switch. Each one reads BannerTextActivity.DEFAULT_FLAG into a variable that is never used. This is noise that hides what each action really does. The handler should be cleaned up so every case holds only its real work, and the screen should behave exactly as before.

In BannerClickListener.onClick, most switch cases start by assigning BannerTextActivity.DEFAULT_FLAG to a fresh local: i, i2, i3, i4 and i5 in the cases for finish, print, save, the orientation-true case and the default branch. None of these locals is read again. The branches then call finish, onRecordClick followed by the print or save logic, renderText, or setPrintOrientation. Dropping the dead locals leaves each branch's behaviour and order of calls unchanged. The only effect of the reads might be to trigger class initialisation of BannerTextActivity, but that class is already loaded because the activity instance exists, so nothing observable changes.

The same pattern shows up in BannerDialogCallback, and in BannerPrintCallback's text callback. That callback is also being renamed from onTextEdited to onError2 in this pass. That rename means the interfaces it implements probably change too, and their other callers still need a look. The cleanup here should be purely mechanical. Existing tests for the print, save, finish and orientation actions should keep passing, and a quick check should confirm each action id still reaches the same activity method.